The ad listener callbacks in the NoWar screen no longer match the ad SDK's listener interface. The SDK now passes a non-null AdInfo to its skip, dismiss, close and failure callbacks. As a result, these overrides no longer line up with the interface. Update the screen so it matches the SDK contract again and compiles.

The anonymous ad listener in NoWarActivity overrides onAdSkipped, onAdDismissed2, onAdClosed2 and onAdFailed with a nullable AdInfo? parameter. The listener interface has probably been tightened in another file so these callbacks take a non-null AdInfo. Kotlin treats a nullable parameter type as a different signature, so these `override` declarations stop matching and the build breaks. The fix is to declare AdInfo without the question mark. The msg: String? and isOneStepClicked parameters keep their current types.

All four bodies are empty, so no null checks need to change here. The show callback above already reads adInfo.type directly, which fits a non-null contract. Other implementers of the same listener elsewhere in the project probably need the same change and still need a look. The main check is that the project compiles against the updated interface. If a test exists, it should confirm that the callbacks fire with a real AdInfo.